When a countdown is cancelled and a new one started right away, for example on a restart, the old worker can still write to the timer's shared running flag as it winds down. It may clear it after the new countdown has begun, which stops the new countdown or makes it report as stopped. A worker cancelled before it starts may even set the flag to true. Once a worker is cancelled, it must leave the timer's state alone.

Today every CountdownThread reads and writes the same timer.running, and that field is its only stop signal. cancel() clears running and then interrupts. The old worker wakes from sleep, sees the interrupt or the cleared flag, and writes running = false again, then once more after the loop. If a replacement worker has set running = true in between, the old worker overwrites it and the new loop stops. A worker cancelled before run() begins is worse: it still sets running = true at the start. The cause is that running belongs to the timer, while a stop request should belong to one worker. So I give each worker a volatile cancelled flag. The loop checks it, and every write to running goes through one helper that does nothing once the worker is cancelled.

The check and the write must be atomic together with cancel(), or a worker could read cancelled as false just before cancel() runs and then write true. So the helper and cancel() both synchronize on the timer. Comparing against the timer's current worker would also work, but that field is private to CountdownTimer. On the finish path, running is cleared before cancel(), so the listener still sees a stopped timer in onTick(0) and onFinish(), and a restart from onFinish is not undone. running also becomes volatile. Any other locking on the timer in CountdownTimer still needs a look. Tests should cover a restart while the old worker sleeps (the new one keeps ticking and running stays true) and a cancel before the thread starts (running stays false).